The house-deal event classes hold the server's "data" payload but call it "date" (date, getDate/setDate, dateArray). Anyone reading or subscribing to these events would expect a timestamp. The payload should be named as data everywhere it is set or read, so the code says what it carries.

HouseDealEvent has a JSONObject field named date. HouseDealDetailEvent has a JSONArray named dateArray. Both are filled from result.getJSONObject("data") or getJSONArray("data") in Competitor3Fragment, Competitor4Fragment and CompetitorActivity, and then posted sticky on EventBus. The misspelling misleads readers into expecting a date value. I rename the fields and accessors to data and dataArray, getData/setData and getDataArray/setDataArray. I do this rather than add new accessors beside the old ones, because nothing needs the old names and keeping both would leave the confusion in place.

Because the setters change name, every producer has to change with them. That covers both the object and array calls in the two fragments and in the activity. The subscribers that call getDate or getDateArray on these sticky events probably live elsewhere and still need a look, or the build breaks. Behaviour stays the same: the same JSON goes into the same sticky event. The build compiling is the main check. A simple test could confirm that setData and getData round-trip the same object.